On the Momento schedule screen, deleting a schedule entry or refreshing the list leaves the weekday information out of step with the displayed entries. Later rows then show the wrong days, or fail when touched. Weekday data should stay matched to each schedule row through deletes and reloads.

In the delete handler, dataModels loses the entry at index and slotNum is read at that same index, and the comment there says the lists must stay aligned by index. The refresh runnable clears dataModels and slotNum before calling readDataForSlot. A weekdays list is kept alongside these, and other code probably fills it per slot in the same order, so it has to follow the same rules. Right now it never shrinks. After one delete, every later row points at the weekdays of its old neighbour, and after a reload the list probably grows with duplicate entries.

The fix is to treat weekdays the same way as the other parallel lists: remove at index on delete and clear it on refresh. I also update the comment, since it now covers more than two lists. Merging the lists into one model would be cleaner, but that change is larger. Remaining work: check that readDataForSlot and the adapter append to weekdays in step with dataModels. A test should delete a middle row and reload, then assert that weekdays.size() equals dataModels.size() and that the remaining rows keep the right days.